On the goods comments screen, pull-to-refresh does not properly reload the comment list, so users keep seeing stale comments. Also, if the comment-count label is absent from the layout, the screen can crash when comment data arrives. Refresh should reload, and the count update should never crash.

In onRefreshBegin, the pull-to-refresh handler calls getCommentData(GoodsUUID, StartPostID, false). The third argument is probably the flag that marks a fresh load rather than an append or load-more. Passing false means a pull-down is likely handled as a continuation, so the list is not rebuilt from the start. I need to check how getCommentData uses that flag, probably to clear replylist or reset the paging. Then I flip it to true so a pull-down behaves as a real refresh. I leave the GoodsUUID guard as it is.

In the response callback, after adapter.setItems(replylist), the code sets "<评价"+totalCount+">" on txt_comment_count with no check. That view may be null if the layout doesn't include it or it was never bound, and this callback runs asynchronously. I'll guard only the setText call with a null check and leave the adapter update unconditional. A test should confirm that a pull-down replaces the list rather than appending to it, and that a null count view does not crash the screen.